When video list rows are recycled while scrolling, they sometimes show stale content from a previous item. Old thumbnails, titles, dates, a duration badge or a play button can linger until the new data arrives. Recycled rows should start blank so that no item ever shows another item's details.

Right now the holder's reset() only calls invalidate() on the duration, thumbnail, title, date and play views. Its own comment says that text, images and visibility from the last bind are kept. That is the bug: a recycled holder keeps everything it was last showing. In bind, the else branch hides playButton but leaves durationView alone. So a row whose previous item had a visible duration keeps that badge even when the new item should have no play affordance.

I'll make reset() actually clear state. It will hide durationView and playButton and empty titleView and dateView. For the thumbnail, setting a null drawable is not enough while an image load may still be in flight. A pending Glide request could finish later and paint the old image into the reused view, so I'll cancel it through Glide.with(thumbView).clear(thumbView) first. Bind's else branch will also hide durationView, so it matches playButton. I'll update the doc comment to say reset() now clears these views.

A test should bind an item that shows a duration, then reset or rebind the holder with one that doesn't. It should check that the duration and play views are gone and the text fields are empty.